The data-binding classes in app.ui2 and related packages are cluttered with casts the compiler does not need. `(long)` wraps values that are already long literals, and `(IncludedLayouts) null` and `(SparseIntArray) null` are passed to `mapBindings`. This noise makes the classes harder to read and review, and in one class it forces an otherwise unused import. These redundant casts should go, and the behaviour must stay exactly the same.

In ActionButtonBinding, `invalidateAll` sets `dirtyFlags` to `(long) (1L << (2 + 1))`. The expression is already a long, so the cast does nothing. `executeBindings` likewise writes `(long) (0L)`. The constructor passes typed nulls for the included-layouts and id-map arguments of `ViewDataBinding.mapBindings`. The same pattern shows up in FavoritesDetailsBinding, FrameBinding and TransportModeLineBinding, so I'll apply the same cleanup across those binding classes. The other affected files probably follow it too and still need a look.

The only real risk is overload resolution. A bare `null` resolves to the same method here only if `mapBindings` has no competing overload with the same arity whose parameters could also take null. I need to check the `mapBindings` signatures in ViewDataBinding before I drop the casts. Once the `SparseIntArray` cast goes, its import in ActionButtonBinding is unused and should be removed; the other classes still pass `viewIdMap`. A clean compile alone does not prove overload resolution is unchanged. The existing binding tests should still pass, showing `invalidateAll` sets flag 8 and `executeBindings` clears the flags to zero, so behaviour is unchanged.